The security PIN verification dialog opens as a plain centered dialog, while the app's other dialogs appear as bottom sheets. It should look and behave like them. Every Hilt-injected dialog should also declare its base class explicitly, so injection no longer depends on Hilt's bytecode rewriting.

Right now VerifySecurityPinDialog extends BindingDialogFragment through the named bindingInflater argument and carries a bare @AndroidEntryPoint. That makes it the odd one out: the sibling PIN dialog, OfflinePinValidationDialog, and most other dialogs are bottom sheets. The short annotation also only works if the Hilt Gradle plugin rewrites the superclass. Several dialogs already extend a Hilt_ class under a bare annotation, which is the same hidden dependency. So I'm making every dialog use the long form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) plus an explicit Hilt_VerifySecurityPinDialog superclass, generic in the binding type.

The base BaseBottomSheetDialogFragment takes the inflater positionally, so the named argument goes. I still need to check what this class used from BindingDialogFragment: binding access, any dialog sizing (the max import may be for that), and lifecycle hooks. The injected lorrorelNavigation should keep working. A test should confirm the dialog injects, shows as a bottom sheet, and still runs the PIN and biometric checks.